The icon asset path "file:///android_asset/material/icon/" is typed out by hand in several places: the material icons adapter, and both the pick and view paths of the icon search screen. If the folder ever moves, one copy could be missed and icons would fail to load or be sent with a wrong URL. All places should share one definition. A few leftover casts and unclear names should also be tidied.

Right now `MaterialIconsAdapter.onBindViewHolder` builds each icon URL by joining a literal asset prefix with the entry's `fullName`. `LpSeekSuCaiActivity` does the same twice: once for the EventBus pick event and once for the list it hands to the detail viewer. These copies can drift apart. I'll have the adapter and the search activity use a shared `ICON_URL_PREFIX` on `MaterialFragment`, since the material screen already owns these icons. It is better than a constant private to the adapter, because the activity also needs it. The value must stay exactly the same string, and I need to check that `MaterialFragment` defines it that way. The `TextUtils.isEmpty` check after the join still never fires, since the prefix alone is never empty. I'm leaving it as is.

While I'm in here, I'll drop the redundant `(ImageView)` cast on `findViewById` and the matching `(TextView)` cast in `MaterialHeadTipsAdapter`. In the search activity I'll rename the misleading `password` variable to `keyword` and the lambda's `i` to `actionId`, and in the preview pager I'll merge the split declaration of the bitmap `b`. A test should check that the adapter, the pick event and the detail list all produce identical URLs for a given `fullName`.